The comment list binds the reviewer's sku text and avatar by looking up view ids from another library's R class (com.cjj.R) instead of the app's own. This only works while that library happens to declare the same ids. Those views should be found through the app's own resource ids.

In ProductCommentAdapter.convert, the name, comment and rating bar are found through the app's R. The time text, which holds getSku_info, and the icon ImageView are found through com.cjj.R.id.time and com.cjj.R.id.icon. Those ids resolve only if the com.cjj library declares them. The lookup probably works today because resource merging gives the same name the same value. But the code is tied to a third-party dependency for ids that belong to the app's own item layout. If that library drops or renames the ids, the build breaks, or getView returns null and the ImageView cast or setText fails.

The fix is to use R.id.time and R.id.icon, the same as the other fields. I am not adding a null check, because the layout should own these ids. The same com.cjj.R usage shows up in the other adapters and in MyNewItemAdapter's invite dialog, so I am switching all of them together. I still need to check that every affected layout really declares time, icon, image, title and checkbox itself. A test should confirm that each of these views binds without null.